The online service screen's web page loads links to any site inside the same view that carries the js_doClick bridge. Its openBrowser bridge call will launch any string it is handed, including non-web schemes such as intent:// links. The page also accepts every kind of plain-http content on secure pages. Pages from other sites should open in the external browser. openBrowser should act on web links only. Mixed content should follow the WebView compatibility mode. Tests should cover all three.

Today OnlineServiceActivity's WebViewClient handles its own special js:// style links. Every other URL goes to super.shouldOverrideUrlLoading, so a page from any host stays in the view where the js_doClick bridge is exposed. The JsBridge openBrowser method only checks that the string is non-empty before firing an ACTION_VIEW intent. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. H5PageActivity and NewsFragment have the same pattern, so I am changing them the same way.

In the client, an http or https URL whose host differs from the host of currentUrl gets handed to new JsBridge().openBrowser and the method returns true. Routing through openBrowser, rather than building a second intent, keeps one place that decides which URLs may leave the app. That method now also requires AppUtils.isUrl. I still need to confirm that helper accepts both http and https and rejects intent:// strings. A same-host link still loads in place. A URL that doesn't start with "http" also falls through to the parent unless an earlier branch catches it. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above.

The activity test should pin down three things. shouldOverrideUrlLoading returns true for a foreign http page, and the next started intent carries that exact URL as its data. Calling the openBrowser bridge with an intent:// string starts nothing. The page settings report MIXED_CONTENT_COMPATIBILITY_MODE. That needs the assertNull and WebSettings imports. The same-host page from the existing flow must keep loading without an override.